The shared API response type now exposes its success check as a method rather than a property. Code that still reads `isSuccess` as a property, including the stream-captions request, no longer builds. Every caller should use the new form so the app compiles again and behaves exactly as before.

In `RequestCaptionsForStreamTask`, `result.isSuccess` is read as a property in three places. It goes into the two feedback log calls, tagged "playback_issue" and "subtitles_issue" with "subject_stream_captions". It also drives the branch that decides whether `viewModel.uiState` gets the loaded captions. A non-success result still replaces the state with an empty list, so captions from an earlier stream are cleared. That rule must stay exactly as it is. Only the way the flag is read changes, to `result.isSuccess()`.

I could add an extension property named `isSuccess` so the old syntax keeps compiling. That would give the same check two spellings and probably cause ambiguity with the member. Calling the method directly is simpler, and it matches the other view models that switch over at the same time: search, home, live detail, settings membership and content list.

The other call sites across the project still need a search so none are missed. A test should check that a success result fills the captions state and a failed one leaves an empty list. It should also check that the logged success boolean matches the result.